Several listener callbacks in the battery optimization settings declare a local copy of BatteryOptimizationFragment.DEFAULT_INDEX and never use it. It is noise that confuses readers and triggers unused-variable warnings. Remove these dead locals without changing any listener behaviour.

In the WifiCheckedChangeListener switch, both the fragment branch and the HashSet branch assign BatteryOptimizationFragment.DEFAULT_INDEX to a local named index, and neither branch reads it afterwards. The same pattern shows up in DialogCancelListener, BluetoothCheckedChangeListener, CheckedChangeListener and SmartChargerOkListener, where the local is named i2. The reads are plain static field accesses, so dropping them has no side effect on what happens next: the requireNonNull calls, the permission requests, adding or removing the Byte codes, and dialog.cancel(). Touching the field does not trigger any class initialization either, because these listeners already reference BatteryOptimizationFragment.

I am removing the declarations rather than wiring the index into the logic. Nothing in these callbacks needs it, and giving it a purpose would be a behaviour change. I'll still check whether DEFAULT_INDEX is used anywhere else before considering the constant itself dead. The existing tests for the Wi-Fi and Bluetooth toggles and the OK and cancel dialogs should pass unchanged. The codes 11 and 12 should still be added when checked and removed when unchecked.